Clicking Import in the Import Transactions window does not import anything: the file the user picked is never read into the chosen statement. The follow-up auto-match prompt also looks at the wrong periods. Import should actually import, and the auto-match question should be based on the statement selected in the window.

Right now AutoMatchListener's actionPerformed calls this.host.controller.getActionManager() and throws the result away. That is a getter, not the import, so the button repaints the main frame and fires the callback without importing anything. After that it asks getPeriodList() for the source behind the "more than one period" prompt. The controller is now a TransactionLoanPanel, and what it exposes is importTransactions() to do the work and getStatement() for the selected statement. DetachedWindow.show() already uses getStatement() for its own null and zero-period checks. So I call importTransactions() first and use getStatement() for periodList. The listener and the window then agree on which statement is in play, and I keep no separate period list that could drift from it.

The rest stays as it is: the null check on periodList, the getNumOfPeriods() > 1 condition, and the callback firing before the prompt. I still need to check how importTransactions reports failure. The window's comment says auto-match is offered only when the import succeeds, and the current catch should cover that. A test should click Import with a file and a multi-period statement and confirm that transactions are added and the prompt appears. It should also confirm there is no prompt when the statement has only one period.